The recent-items sort in RecentDao is typed against a separate ordering enum, even though its three orderings (acesso, artista, musica) are also values of TargetType, which the same class already imports. Callers that hold a TargetType cannot ask for a sorted recent list without first mapping it to the other enum. The sort should accept TargetType directly and keep the same three orderings, with every other value still returning an empty list.

Right now findSorted takes an OrderType and branches on three values. For acesso it relies on newer rows having higher rece_cd_recente values, which replace() provides by re-inserting. For artista it builds items with a null id, so they cannot be passed to delete() or update(). For musica it reuses findAll(), so those items keep their stored ids. Any other value yields an empty list. I am retyping the parameter to TargetType, comparing against TargetType.acesso, TargetType.artista and TargetType.musica, and dropping the OrderType import. I also fix the Javadoc so it says any other TargetType returns an empty list. I keep the parameter name orderType to avoid needless churn, and I leave the branch bodies alone.

The simpler path is to convert at each call site, but that keeps two enums describing the same choice. The main risk is that every caller of findSorted still passes OrderType and would stop compiling, so I need to find and update them all. OrderType itself may now be unused and needs a look. Tests should check that each of the three TargetType values produces the same ordering as before, that artista items have a null id, and that an unrelated TargetType gives an empty list.